The approval form view has several small defects that make it crash or reject valid input. A picker whose item source is null crashes when it is opened, and so does a text field whose component has no verify rule. With a start time set, the date picker's allowed range comes out backwards. An optional field left empty is sent into numeric parsing or format checks instead of passing. A value in the mobile-or-phone field is rejected unless it is both a landline and a mobile number, so every real value fails. The form should handle all of these cases without crashing and validate what users actually enter.

In the option picker setup, the code calls `component.itemSource.size()` whenever the current text is not among the options. It already reaches `itemSource` earlier through `player`, but a null list still throws at this point. I'll use `NullUtils.isNotNullOrEmpty`, which the project probably already offers. It covers both null and empty, so the first option is still written into the input and `ObjValue` only when one exists.

The text input setup switches directly on `component.verify`, and the comment there says verify has to be non-null. A Java switch on a null String throws, so a component without a rule crashes the form. I'd rather not wrap the whole switch in a null check. Instead I'll switch on an empty string when verify is null, so control falls through to whatever default handling the cases have. The comment needs to say this. The 11-character cap applies to the numeric, phone and money kinds and does not change.

For the time picker with `pickerStartTime`, `maxString` is start plus one day and `minString` is start minus one day. The code currently passes max to `setDateRangeStart` and min to `setDateRangeEnd`, which inverts the window. Swapping them gives the picker start−1 to start+1.

In validation, an empty string currently goes on to `Double.parseDouble` for datetimerange, which throws a NumberFormatException. It is also checked against the format rules. I'll return null once `str` is empty, which skips the remaining checks, including the datetimerange check and the verify switch. I need to look at whether required ("non-OrNull") fields are checked for emptiness earlier in this method. If that required check only happens later, this early return would let an empty required field pass, and I'd have to move the check ahead of it. The phone check uses `||` between two negated predicates, which demands that a value match both formats. Changing it to `&&` rejects only values that match neither.

Tests should cover these cases:
- A picker with a null itemSource and unmatched text opens without a crash.
- A component with null verify builds an EditText.
- With a start time, the range start is the day before and the range end is the day after.
- An empty datetimerange value does not throw.
- A valid mobile number and a valid landline number each pass "MobileOrPhone", while random text fails.
- An empty required field is still reported, to confirm the early return doesn't hide it.